Several shared UI helpers have names that say nothing about what they are. There is fstButton for the big full-width buttons and foldableButton for the server picker that shows a summary. The composition locals for focus memory and the overlay host are called primaryLocal and secondaryLocal. A confirm-dialog flag also reads as the opposite of what it means. Rename these so the names describe what they do, and make the call sites and comments match. Behaviour must not change.

The home screen builds its main actions with fstButton: the primary action, stop blocking, settings and help. It builds the server selector with foldableButton, which takes a summary slot. Neither name explains anything. In the shared component file, the locals primaryLocal and secondaryLocal actually hold a FocusMemory and an OverlayHost. itemList renders the overlay dialogs. In confirmDialog, cancelClickable is true exactly when the confirm button gets the focus requester. I am choosing names that describe the role: largeButton, summaryButton, LocalFocusMemory, LocalOverlayHost, overlayDialogs and focusConfirm. The Local prefix is the usual Compose convention for composition locals.

This is a pure rename, so argument lists, modifiers and the remember(vpn) keying of the stop lambda all stay exactly as they are. The definitions change in other files, and every caller has to move with them, including the onboarding help button. The comment in animatedButton that mentions itemList has to follow the rename too. The compiler will catch any caller I miss. A quick check of the confirmDialog focus behaviour is still worthwhile, because the inverted-looking flag is easy to flip by accident.